In DlnaService, the field holding the background HandlerThread is named `handler`, right next to a real Handler field, `htHandler`. This makes the code easy to misread and invites mistakes. Rename the thread field so that its name says it is a thread. Behaviour must not change.

The service keeps two related fields. `handler` is a HandlerThread named "TVLinkDlnaService". It is started in the setup path and quit in the teardown path next to dlnaServer.stop(). `htHandler` is a Handler built on that thread's looper, and the comment says polling and delayed play run on it. In Android code, `handler` normally means a Handler, so a reader can easily post to the wrong object or expect a type it does not have. I am renaming the field to `handlerThread`. I considered renaming `htHandler` as well, but that would touch more places, and `htHandler` is already clear enough once the thread has the better name.

The field is private, so only this class refers to it. The references are the declaration, the construction and start, the getLooper() call used to build `htHandler`, and the quit() in teardown. All of them need the new name. The thread name string and the order of calls stay the same. There is nothing new to test. The check is that the class compiles and that the looper thread still starts and quits as it did before.